Several Robolectric job test classes each keep their own copies of the same small helpers: getting the application, clicking a view by id, typing into a field, reading a view's text. Keep one shared set that every test class uses, so they cannot drift apart.

HomeJobsTest has its own static app(), which wraps RuntimeEnvironment.getApplication(), and its own click(Activity, int), which finds a view and calls performClick. BookingJobsTest carries copies of app, type and text, BookAndAddressJobsTest of app and text, and LoginJobsTest of type, click and text. All of them already extend AppTestBase. I'll put public static versions of app, type, click and text there, and delete the per-class copies. Every caller inherits them with unchanged signatures, so call sites stay as they are. Then the Application and RuntimeEnvironment imports in HomeJobsTest are unused and go too.

I keep later and tapRow local because they have no duplicates in the other classes I'm touching. Other helpers with similar names, like tap in BookAndAddressJobsTest and BookingJobsTest, have different signatures and stay put. A subclass defining a method with the same signature would hide the base one, so all the copies have to go together. I still need to check that no leftover import becomes unused. There's no new behaviour to test; success means the suites compile and still pass.